The ring and vibration settings screen crashes when it is opened from the machine settings screen before those settings have loaded, because no ring-and-vibration data is handed over. The screen should open without crashing even when that data is absent.

RingVibrateActivity reads a RingAndVibBean from the bundle under "Dto" in onGetBundle and stores it in ringAndVibBean. initData then calls ringAndVibBean.getVibration() and switches on the result with no null check. MachineSettingActivity only fills its RingAndVibBean when its settings request returns that section. If the load fails or has not finished, the bean it passes is null, and initData throws a NullPointerException.

The smallest fix is to return early from initData when ringAndVibBean is null, so the screen shows its default state. I'll also update the comment in onGetBundle to say the bean can legitimately be null. Guarding at the caller would be an alternative, but the activity should not rely on every caller. Other uses of ringAndVibBean later in the class, such as save handlers, probably still need a look. A Robolectric test should open this activity with a null "Dto" extra and check that it starts without crashing.